Several Compose screens and UI callbacks hold the scope they launch background work in as the opaque type `q4.d_2`. Examples are the update screen's `downloader`, the navigator's `scope`, the title-detail `router` and the person-detail `repository`. That type name says nothing about its role. I want these fields and constructor parameters typed as a coroutine scope, so readers and callers can see that they launch coroutines.

Today `UpdateScreen` stores its `downloader` as `q4.d_2`. It reads that field back into a local during composition and feeds it to `composer.h(downloader)`, together with the context and release checks, to decide whether to rebuild the install handler. `NavigationActions`, `UiActionCallback`, `UserActionThunk`, `VoiceRecognitionAction`, `TitleDetailColumn` and `PersonDetailContent` carry the same value, either as `scope` or under misleading names such as `router` and `repository`. The callbacks cast it to `q4.d_2` before passing it to `l4.y_2.s(..., 3)`, which probably acts as a launch call. I plan to retype all of these as `kotlinx.coroutines.CoroutineScope`. I will keep the field and parameter names, so constructor call sites keep their argument order, and cast to the new type at the launch calls.

Renaming fields such as `downloader` or `repository` is tempting, but it would spread the edit wider. I'll keep this to a type change. The composer change check still takes the same object, so the remember logic in `UpdateScreen` behaves the same. Other files that build these objects, and the signature of `l4.y_2.s`, still need a look so that every caller passes a value of the new type. Any remaining `q4.d_2` use would fail to compile or cast at runtime. A test should open the update screen and trigger a download and install. It should also check that a bookmark toggle and a device removal still launch their jobs.